In both pickup screens, the map that turns pickup result codes into tracking events is named `sendPickupErrorEventsMapping`. The name is misleading: the map holds the "OK" success code as well as failures, and it is data, not an action that sends anything. Give it a name that says what it holds, so readers don't mistake it for error-only handling.

In the QR code pickup activity, a HashMap keyed by result code ("OK", "KO", "VEICOLO_NON_CORRISPONDENTE") maps to pairs of screen name and event label. It is then passed to `pickupReceiver.setResultMessages`. The plate activity builds the same kind of map and passes it to `createPendingIntent`. Because one key is the success code, "error" in the name is simply wrong, and "send" suggests the variable does something. I'll rename it `resultEvents` in both places. That matches what `setResultMessages` expects and keeps the two screens consistent.

This is a rename of a local variable only. The keys, the pairs, the screen names ("pickupQrCode", "pickupPlate") and the call sites stay as they are. That includes the "Ko" versus "ko" difference between the two screens, which the existing comment already points out. I'm not unifying that casing here. Changing it would alter tracked event labels, and that is a separate decision. No behaviour changes. A test, if any, should only confirm that each result code still maps to the same screen and event pair.